In the application detail screen, the time zone used to format the deadline date is held in a variable called `pst`, but it holds GMT, not Pacific time. The name misleads readers. It should be renamed to match the zone it holds, with the displayed date left exactly as it is.

The deadline is formatted as yyyy-MM-dd, and the formatter is set to the "Etc/GMT+0" zone, so the day shown does not depend on the device's time zone. The existing comment says the same thing. The variable holding that zone is named `pst`, which suggests Pacific time. Someone maintaining this could reasonably think the date is shown in Pacific time, or "fix" the zone ID to America/Los_Angeles, and either would shift deadlines by a day. I'll rename it to `gmt`. I considered changing the zone ID or inlining `TimeZone.getTimeZone(...)` into `setTimeZone`, but both would touch more than the misleading name.

The variable is used only where it is set on `dateFormatter`, so one rename covers it. Behaviour is unchanged: `getDue_date() * 1000` still turns seconds into milliseconds. A quick test should confirm that a due date of 86400 still shows as 1970-01-02 whatever the device's zone.